WrappedTextView tracks the first wrapped line it draws in a field called selectedIndex. That name suggests a selection or cursor, but the view has no selection. The field is really the scroll offset into the wrapped lines. Readers of the layout and drawing code misread what the loops and the padding bound do. The field should be named for what it is, and drawing and layout behaviour should stay exactly as it is today.

Right now selectedIndex is set to 0 after wrapping, because wrapping changes the number of lines and the first visible line goes back to the start. In the draw path, lines[selectedIndex] fills both line and highlightText for the first row. The later rows run from selectedIndex + 1 up to max. When visibleCount is not -1, max is Math.min(visibleCount + selectedIndex, lines.length). Blank padding then runs from max to visibleCount + selectedIndex. Every use treats the value as the index of the first visible line. Nothing selects anything, so "selected" is misleading. firstLine fits the existing comment "first visible line" and the bounds arithmetic.

This is a pure rename. The private field, its reset to 0 in layout, the first-row text assignments, the max bound, the loop start, the padding bound and the comment that says "starting at selectedIndex" all change. No condition or arithmetic changes. I considered names like scrollOffset, but firstLine reads most naturally in expressions like visibleCount + firstLine and lines[firstLine]. Since the field is private, it probably has no callers outside the class, though I should grep for any reflective or subclass access to be sure.

I am also tidying a similar misnamed temporary in TreeNode. There, temp becomes oldHeight, and I fix the comment that wrongly said "content Y" when the code saves the height. No behaviour changes there either. A test only needs to confirm rendering stays the same. With visibleCount set and several wrapped lines, the rows drawn and the blank padding should match what they are today. With visibleCount at -1, every line should still be drawn.